The context-menu helper that long-presses a view and reports the menu's title and group:id items lives inside GridTest, yet PagerTest reaches into GridTest to use it. That makes the pager tests depend on the grid test class for something that has nothing to do with the grid. The helper should sit with the other shared user-interaction helpers, so that both test classes use it from a neutral place and neither test class depends on the other.

Today GridTest declares a static longPress(View). It asserts that performLongClick succeeds, builds a ContextMenuBuilder from the view's context, calls the view's createContextMenu with it, and returns the header title followed by each item's groupId:itemId. The grid's two long-press tests call it directly. PagerTest calls GridTest.longPress on the photo view of a page. So a pager test is coupled to a grid test class. The Screens class already holds the touch helpers shared by the share and wallpaper tests, such as the chooser and option picking, and it is the natural home. I could leave the helper in GridTest and only widen its visibility, but that keeps the cross-dependency. Duplicating it in PagerTest would let the two copies drift apart.

I'll move the method into Screens word for word, together with its doc comment. Screens then needs a static import of assertTrue and an import of ContextMenuBuilder. GridTest drops the ContextMenuBuilder import, which only the helper used. It still imports View, since cell() returns one. The call sites in GridTest and PagerTest change to Screens.longPress, and the expected strings stay exactly as they are. I'll also broaden the Screens class comment so it no longer names only the share and wallpaper tests. No new test is needed. The existing grid assertions, " 1:2 3:2" and " 3:1", and the pager assertion, " 1:0 3:0", must still pass unchanged, which shows that the helper's behaviour did not move along with its location.